The marker-placement code in the favourite-registration activity is hard to follow because its local variables do not say what they hold. A variable called mapwidth holds the marker's left position, offsetLeft holds its top, numericX and numericY hold the map number and the zone type, and mapIndex and mapNumber hold raw x and y coordinates. addMarker's first parameter is called floor but is really a map number, and its doc comment has to apologise for that. I want names that match meaning so the code can be read and reviewed safely, with no change in behaviour.

The posted task walks the map zone records in one of two loops, depending on screen width. Each pass parses posX, posY and mapNo, reads the block string and, when dong is not null, parses it as a zone type. It divides the coordinates by widthScale or heightScale, rounds up with Math.ceil, then calls addMarker and registers a ZoneInfo on markerLayer. The logic is small, but the names get in the way. In the wide-screen branch, mapwidth is the scaled x position and offsetLeft is the scaled y position. numericX is the map number, codeText is the block, and numericY is the value from dong. In the narrow branch, mapIndex and mapNumber are the raw posX and posY. A reader checking whether x and y are passed in the right order to addMarker has to trace every assignment back to its source.

The cause is naming, not logic. The values themselves are correct for what the code does. So the fix is a rename across both branches and the addMarker signature, with every expression, argument order and call left identical. The scaled coordinates become markerLeft and markerTop and are shared by both branches, since both already reuse the same outer declarations. The raw narrow-branch inputs become mapX and mapY. The wide-branch locals become mapNo, block and zoneType. zoneType is the name addMarker already uses for its last parameter, so the link between caller and callee becomes visible. I leave id, zoneName, flag and offsetTop in the narrow branch as they are. They already describe their contents well enough, and offsetTop is still needed as a separate value because that branch stores a height-scaled y in ZoneInfo.

I considered going further and merging the two loops or pulling the record lookups into a local FloorRecord variable. The code invites that, with its repeated casts and its near-duplicate bodies. I hold back because any change to the loops risks changing what gets passed where, and the point here is to make the current behaviour readable before anyone reasons about changing it. The existing comments about the unguarded parses and the differing y scaling stay, and with clearer names they are easier to check.

For addMarker, I rename the parameter floor to mapNo and switch on it. The doc comment then no longer needs its "despite its name" caveat and can simply say that the map number picks the floor slot, and that numbers outside 1 to 8 add nothing. The parameter name is local to the method, so callers are unaffected. I still need to look across the project for any other addMarker callers or any reflection-style use, though probably there are none beyond these two call sites.

For edge cases, the one thing to watch with a rename is shadowing and collisions. mapNo as a local in the wide loop must not clash with anything else in the enclosing scope. markerLeft and markerTop are declared once in the outer block and assigned in both loops, just as before. The null check on dong and the default of 0 are unchanged.

For testing, I want proof that nothing moved. A test or manual check should confirm that for a given set of floor records and screen width, addMarker receives the same map number, block, left, top and type as before. It should also confirm that each ZoneInfo gets the same index, x, y, map number and block on both the wide and narrow paths.